The EMF package implementations for the evranex metamodel find their sibling packages in the global package registry by typing each namespace URI as a string literal, over and over. Each package interface already publishes its namespace URI as a constant. If the constant and the literals drift apart (for example, by fixing the odd "mappping" spelling in one place only), registry lookups silently miss and initialization takes a different path. Every package's lookups and registration should rely on the single published namespace URI of each package, so a URI can change in one place and stay consistent everywhere.

Right now the evranex package implementation's static init() method fetches its dependencies through EPackage.Registry.INSTANCE.getEPackage. The Sa package is looked up by SaPackage.eNS_URI, but the Node, Environment, Mapping and Deployment packages are looked up by hand-written strings such as "it.ellavo.wsn.evranex.node" and "it.ellavo.wsn.evranex.mappping". The same literals appear again in createPackageContents-adjacent initialization, where the typed package handles are fetched before initEClass and initEReference run for Specification. The code is already inconsistent within itself: one dependency uses the constant, and setNsURI uses eNS_URI for the package itself.

The risk is duplication, not a visible failure today. Each literal is a second copy of a value the package interfaces already own. The lookups in init() fall back to the interface's eINSTANCE when the registry entry is not an Impl, so a mismatched literal would not crash there. It would just bypass the registry silently. In the later block, though, a miss would return null and break the initReference calls that need theNodePackage or the others. "mappping" with three p's makes me uneasy. Whatever the Mapping namespace actually is, it has to match everywhere, and the way to get that is to reference it, not retype it. I should confirm that each interface's eNS_URI currently holds the same value as the literal it replaces. If one differs, this becomes a real behavior change for serialized models and not just a cleanup.

An alternative the code suggests is to add private string constants inside each Impl. That would still duplicate the value per class. Referencing NodePackage.eNS_URI, EnvironmentPackage.eNS_URI, MappingPackage.eNS_URI and DeploymentPackage.eNS_URI directly keeps one source of truth. It also matches what the existing SaPackage.eNS_URI lookup already does, and it is the form EMF's generator normally emits, so regenerating later should not churn these lines.

This cannot stop at one class. The Sa, Environment and Mapping implementations use the same pattern: the private constructor passes a literal to super, init() checks and fetches its own registration by literal, and every sibling is looked up by literal. All of those should switch to the class's own eNS_URI and the siblings' constants. The Node and Deployment implementations probably have the same pattern and need a look too. Any place outside the package classes that hard-codes these URIs is also worth searching for, such as plugin.xml generated_package entries or resource factory registrations. Those cannot use a Java constant but must agree with it.

There are edge cases around initialization order. The interfaces' eINSTANCE fields trigger init() on the Impl classes. Referencing eNS_URI, a compile-time constant if it is a plain String literal, should not add new class-initialization cycles, since constants get inlined. That is worth keeping in mind if any eNS_URI turns out not to be a literal constant.

A test should initialize the evranex package and then assert several things. Each of the five sibling packages is registered under its interface's eNS_URI. The registry entry is the same instance as the interface's eINSTANCE. The Specification class's sa reference resolves to SaPackage's SoftwareArchitecture type. Initializing the packages in a different order, for example starting from MappingPackage.eINSTANCE, should give the same registry contents. That pins down that no package is registered or looked up under a stray string.